A few local names in the order detail screen don't match what they hold. The config result is called `canUse`, and the `addDate` parameter is called `day` even though it is scaled as hours. Rename them so they read correctly and no one misuses `addDate` by passing days.

In the background thread that calls `archive/getsysconfig`, the parsed `SystemConfBean` goes into a variable named `canUse`. The name suggests a boolean check, but the value is a full config object that is sent to `mHandler` as message 3000. `addDate` has a similar problem. Its `day` parameter is multiplied by 60 * 60 * 1000, which adds that many hours, not days. A caller reading the signature could pass a day count and get a time off by a factor of 24.

I'll rename these to `confBean` and `hours` rather than change the arithmetic. Changing the math would alter behaviour for every existing caller, which probably already passes hour values. The renames change no logic, so message routing, date formatting and the thrown exception stay as they are. The parameter is positional, so callers need no edits. A check that `addDate` with 1 moves the time forward exactly one hour would confirm it.